The gift animation listeners name their callback parameter `arg0`. This happens in BagAnimation's two `Animator.AnimatorListener` implementations and in LuxuryAnimation's end callback. The name says nothing about what the value is and does not match the platform's own naming. I want these parameters to read as the animator they are, consistently across the animation classes, so the callbacks are easier to read and maintain. Behaviour must stay unchanged.

In BagAnimation, `ani1` and `ani2` each get an anonymous `Animator.AnimatorListener` with all four callbacks taking `Animator arg0`. The parameter is never read. `ani1`'s start callback clears `animationFinished`, `ani2`'s end callback sets it, and the rest are empty. The only problem is the opaque name. I'm renaming it to `animation` to match the interface's documented parameter name and what most Android code uses. I prefer a plain rename to switching to `AnimatorListenerAdapter`, which would also drop the empty overrides. That reshapes the code and risks touching the flag logic, when the goal is purely readability.

Because the parameter is unused and the name is local to each method, the rename can't change behaviour. The existing comments and flag assignments stay exactly as they are. LuxuryAnimation's `onAnimationEnd` gets the same rename so the classes agree. Other listeners in the project may still use `arg0` and probably deserve a look. No new test is needed beyond confirming it compiles and that `animationFinished` still flips false on the drop start and true on the final end.